Sharing to QQ friends treats extInfo differently from how it should be normalized. Both the image share and the URL share record and forward the caller's string untouched. Calling setScreenCapturer crashes when the share switch is off, because no screen capturer was ever created. The image helpers also leak streams when a read fails. Worse, a failed image download leaves a partial or empty cache file, and later shares of the same URL keep picking up that broken image. Sharing should tolerate these cases, release resources, and retry downloads that failed.

Several small problems in the share module need fixing together. In shareToQQFriend and shareURLToQQFriend, the raw extInfo goes straight into lastStartedShareRet.extInfo. shareToQQFriend also passes it unchanged into buildShareImage. I want both QQ-friend paths to run the value through checkExtInfo first. After that, the recorded ShareRet and the image build both see the normalized string. I'll hold it in a local so the check runs once per call. I still need to confirm what checkExtInfo does with null or empty input, and whether later code in shareURLToQQFriend also uses the raw extInfo and should get the local too.

setScreenCapturer calls screenCapture.setScreenImageCapturer without checking for null. When the share switch is off, no ScreenCapture is constructed, so a host that registers a capturer gets a NullPointerException. A null guard is the right fix. Creating a ScreenCapture on demand is the other option, but it would bring back capture behaviour the switch is meant to turn off. With the switch off, there is simply nothing to register.

The helper that reads an InputStream into a byte array closes `in` only after the loop finishes normally. If `read` throws, the stream leaks. I'll wrap the loop in try/finally so `in.close()` always runs. The ByteArrayOutputStream can still close at the end, since it holds no external resource.

The download-to-cache routine is the more important one. It calls file.createNewFile(), opens the URL stream and a FileOutputStream, and copies bytes. Any IOException partway through leaves both streams open and a truncated or empty file on disk. Because the comment ties the cache to the URL, the next share of that URL probably takes the existing file as a valid cached image. My plan is to declare `in` and `out` as null, open them inside try, and close each in finally if it is non-null. I'll also catch IOException, delete the file, and rethrow, so callers still see the failure but no bad cache file is left. Deletion only happens on IOException, and a runtime exception would still leave the file behind. That is acceptable for now, because network and stream failures all surface as IOException. If out.close() itself throws in finally, that exception replaces the original one, which I can live with.

Tests should cover four things. setScreenCapturer must not throw when screenCapture is null. Both QQ-friend methods must store the checked extInfo in lastStartedShareRet. A stream that throws on read must still be closed. A download that fails midway must leave no cache file, so a second attempt downloads again instead of reusing a broken image.